The calling-machine screens keep their two queues of waiting numbers in fields called one_list and two_list. The names say nothing about what each list holds. Type "2" numbers go into one_list, which backs the ready grid. Type "1" numbers go into two_list, which backs the "正在准备中" (preparing) grid. Anyone reading the refresh logic has to trace the adapters to work out which list is which, and it is easy to swap them. The fields should be named after their meaning (ready and preparing), consistently across all the calling-machine activities. Behaviour must stay exactly as it is.

In this activity the two fields back the two grids. one_list is handed to grid_adapter_ready with tag "0". two_list is handed to grid_adapter, the preparing grid, with tag "1". doneRefeshPage does the following on each message: clears changColorMap and both lists, sorts bean.list entries by type ("1" into two_list, "2" into one_list), and reverses both lists so the last payload entry shows first. The mapping is right. The names just hide it, and the crossover of "type 1 goes to list two" invites mistakes.

I'll rename them after what they display: one_list becomes ready_list, and two_list becomes preparing_list. These are private fields, so the rename stays within the class. I also want the same names in the sibling activities, CallingMachineNewActivity and CallingMachineActivity, which use the identical pattern. A reader moving between them should see the same vocabulary. I'm leaving three_list alone, since it isn't part of this ready/preparing pairing.

The tempting shortcut is to replace the lists with fresh instances, or to rename by reconstructing. That would be wrong, because the adapters hold the very list objects doneRefeshPage clears and refills, as the comment in onCreate warns. So this is purely a rename. Construction, adapter wiring, clear, add and reverse must all keep acting on the same two instances, with the ready list still going to the "0" adapter and preparing to the "1" adapter. I should also update any comment that names the old fields, such as the one in the New activity describing the adapter references. Before finishing, I'll search each file for stray one_list or two_list uses, for example in click handlers, so nothing is left half-renamed.

A test or manual check should confirm that a payload mixing type "1" and "2" entries shows type "2" numbers in the ready grid and type "1" in the preparing grid, each in reversed payload order. It should also confirm that a second message fully replaces the first in both grids.